The ad retry logic in the ad load listener checks for a network failure by comparing the error code against a bare literal 2. Readers cannot tell what that number means without checking the SDK docs. The check should name the network-error case so the intent is obvious and maintainable.

In the failure callback, when adFragment.refreshIntervalMs is at or below 60000, the listener adjusts the retry interval only when errorCode equals 2. Depending on adFragment.refreshCount, it sets 10 s on the first retry and longer waits later. The comment also just says "code 2". The behaviour is right, but the magic number hides that this is the network-error path, which is exactly why backing off makes sense.

The Google ads SDK exposes the network-error constant on AdRequest, so I'll import AdRequest and compare against AdRequest.ERROR_CODE_NETWORK_ERROR instead of defining a local constant that could drift from the SDK. The value is the same, so the backoff schedule and the other branches stay as they are. I could also update the comment's "code 2" wording to match, though that is optional. A test only needs to confirm that a network-error failure still sets the 10 s interval on the first retry.